The player-select click handling casts the tapped actor to Image in each selection branch (human count, CPU count, token/color). It does this only to compare the actor against the button arrays by reference. The cast adds nothing and ties the handler to one widget class. If a button were ever a different Actor subclass, the tap would throw a ClassCastException and not just work. The same pattern of needless downcasts appears in sibling handlers and screens. I want this click handler to work with any Actor and to behave exactly as it does today.

In PlayerSelectClickAction, each branch first sets a LudoGame field from the tapped actor's name: humanPlayers, cpuPlayers or tokenCount. It then declares a local `final Image act = (Image) tapped` and loops over playerButtons, cpuButtons or colorButtons, hiding every button that is not `act`. Where a Container is attached as user object, it hides that as well. The CPU-revealing loop in the human-count branch also compares against `act`. The local is only ever used in `!=` comparisons.

The `!=` operator on references checks identity, and identity does not depend on the static type. So `tapped != button` gives exactly the same answer as `act != button` whenever the cast succeeds. The only thing the cast adds is a way to fail: a ClassCastException if the tapped actor is not an Image. I will drop the local in all three branches and compare `tapped` directly. The Image import then has no users, so I will remove it too. I prefer this to loosening the cast to Actor or keeping a renamed local, because an alias that carries no information is just noise.

Nothing else in this file needs Image. The button arrays keep whatever element type they have. Comparing an Actor reference with one of their elements still compiles as long as those types are related, and that probably holds since the buttons are Actors. The casts to Container on getUserObject stay as they are. They are real downcasts, needed to call setVisible on the wrapper. ModeSelectClickAction has the same redundant Image local, so it gets the same cleanup. The Label casts in LudoScreen and MenuScreen only call setColor, which is defined on Actor, so they can go as well.

A test should tap each option in each group and check that only the tapped button stays visible, and its Container where one exists. It should check that the CPU buttons shown after a human-count pick still follow the existing index range. It should also check that the LudoGame fields are set as before.